The personal-info edit screen leaves wrong data behind in two cases. If the user picks a birth date in the future, the dialog rejects it and stays open, but the rejected date is still kept as the selected birth date. If submitting the profile fails, the app shows "修改失败", yet the in-memory profile (nickname, sex, birth, area, signature, interests) already holds the edited values the server never accepted. The rest of the app then shows data that isn't real. A rejected date should leave the last confirmed one in place, and a failed submit should leave the profile as it was before.

In the age selector's confirm branch, `age` is set from `wheelMain.getTime()` first, and only then is `excessCurrentTime(age)` checked. When the check fails, the dialog stays open and the label isn't updated, but `age` already holds the future date. Whatever later reads `age` (probably the submit path) gets a value the user was told is invalid. The fix is to test `wheelMain.getTime()` directly and assign `age` only inside the accepted branch. An unparsable value still counts as not in the future, so that behaviour stays the same.

The submit path has the same kind of problem on a larger scale. The cookie fields are written on the main thread before the worker starts, because the worker reads them. When the handler gets FAILED, it only dismisses the progress dialog and shows a toast, so the cookie keeps the rejected edits. I could move the writes so they happen only after success, but the worker depends on the cookie already holding the new values. Moving them would mean passing the values another way. It is simpler to save the six current values in a `before` array just before overwriting them, and put them back in the FAILED branch. `before` is filled on the main thread before the thread starts, and the handler also runs on the main thread, so it is set whenever FAILED arrives. The success path doesn't change. I should still check whether any other message code can signal failure without going through FAILED.

A test should show three things. First, confirming a future date keeps `age` and the age label at their earlier values, and the dialog stays open. Second, a valid date updates both and closes the dialog. Third, a submission that ends in FAILED leaves nickname, sex, birth, area, sign and favor on the cookie exactly as they were before the user pressed submit.